When a user flips the notification switch in the conversation options sheet and the request to save that setting fails, the switch still shows the new state. It should snap back to what it was, so the screen never shows a setting the server did not save.

Today onNotifSwitchChanged records the new checked state in switchChecked and sends the notification setting through the conversation service. The callback's onSuccess has an empty body and onFailure does nothing. A network error or a non-successful HTTP response therefore leaves the switch, and switchChecked, showing a value the server never accepted. Note that onSuccess receives the Response<Void> even for error status codes, so response.isSuccessful needs checking there as well as handling onFailure.

To undo the toggle I set the switch back to !isChecked and restore switchChecked to match. Setting isChecked programmatically would fire onNotifSwitchChanged again and send a second request, so I detach the listener, change the value, and reattach it. I find the view through findViewCached and return quietly if it is null, since the sheet may be gone by the time the callback arrives. A test should pin down that a failed or non-2xx response restores the earlier state and sends no further request.